The main activity is hard to read because several variables have names that are cryptic or misleading. The share intent is called `SocialNetwork`. The click handler's view parameter is misspelled `imgButon`. The `onCreate` bundle is called `INST`. The typed arrays and string arrays that feed the landscape and portrait grids are `dmi`, `dmi1`, `dmi2`, `catG` and `catG2`, which say nothing about what they hold. Please give these conventional, descriptive names so the grid-building and sharing code is easier to follow. The app must behave exactly as it does now.

This is a readability cleanup with no change in behaviour. `shareText` builds an ACTION_SEND intent with a plain-text type, a fixed subject and the `sharecontent` string, then passes it to `Intent.createChooser` with the `action_settings` string as the title. `onClick` switches on the clicked view's id and only handles `btnCenter`. `onCreate` just forwards its bundle to `super.onCreate`. The grid setup has two branches on `layoutMode`. The landscape branch reads `image_action_land`, `image_press_land` and `text_action_land` in groups of 8. The portrait branch reads `image_action`, `image_press` and `text_action` in groups of 4. Each branch recycles its two typed arrays at the end.

The trouble is purely in the names. `SocialNetwork` is capitalised like a type and describes nothing; it is just the share intent. `imgButon` is misspelled, and it is too specific, since the parameter is any clicked view. `INST` hides the fact that this is the standard saved-instance-state bundle. `dmi`, `dmi1`, `dmi2`, `catG` and `catG2` make the long runs of `getResourceId` and array-index assignments hard to check: when reading them I cannot tell at a glance which array holds the normal images and which holds the pressed images.

I'll use the names Android code usually uses: `shareIntent`, `v` and `savedInstanceState`. For the grid data I'll use `images`, `pressImages` and `texts`, and I'll use the same three names in both the landscape and portrait branches. That makes the two branches read alike, and their only differences become the resource ids, the item class and the row width of 8 or 4. I considered keeping per-branch suffixes, as the current `dmi1` and `dmi2` have. I'm dropping them, because each `if (layoutMode == ...)` block declares its own locals, so the same names cannot clash. Inside `shareText` I'll also drop the `android.content.` prefix on `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The same method already calls `Intent.createChooser` unqualified, so the short name is already in scope.

The risk is a missed reference. Every use of the old names has to move together: the declarations, the `length` reads used to compute `end` in both the API-specific branch and the default branch, every indexed read inside the loops, and the `recycle()` calls. If I miss one in either branch, the build fails, so I'll do the rename branch by branch and check that nothing named `dmi` or `catG` remains. It still needs a look whether anything elsewhere in the file declares a field with one of the new names. A local `images` or `texts` would shadow such a field without any warning, so I'll confirm none exists before settling on these names.

Everything else stays as it is. That covers the index arithmetic (`start`, `end`, `j`, `extraCount`, the `i += 8` and portrait loop steps), the `-1` default for missing resources, the row `index` strings, and the order of the recycle calls. The existing comments still fit. The `onClick` comment refers to the centre, left and right buttons and says nothing about the parameter name, so it needs no edit.

For verification, the build has to pass first. After that, a smoke test should check three things. The share chooser must still open with the same title, subject and body. Tapping the centre button must still switch to the recording image. Both layouts must still produce the same number of rows, with each cell's normal image, pressed image and text lined up as before, including the API-specific case where entries are skipped at the start and end of the arrays.